Many exam callbacks and runnables begin by reading `ExamActivity.recoveryAttempts` into a local variable that is never used. The dead reads clutter the handlers and suggest a dependency on the recovery counter that does not exist. They should go, with behaviour unchanged.

In `ExamRunnable`, several switch cases (2, 4, 8, 11 and 12) assign `ExamActivity.recoveryAttempts` to a local `i` and then ignore it. They go straight on to calls like `hideSoftKeyboard`, `updateClock` or `hideKeyboardControls`. The same unused read shows up in `ExamClickListener`, `ExamTimerTask`, `ExamKeyHandler`, `ExamKeyboardCallback`, `ExamSettingsAction`, `ClipboardBlockAction`, `ExamActivityResultHandler` and `FileChooserLauncher`. `FileChooserLauncher` also has an unused `ExamConstants.value` read. A reader scanning for who depends on the recovery counter gets false hits. I am deleting the assignments outright rather than renaming or suppressing warnings, because nothing consumes the value.

Edge case: reading a static field can trigger class initialization. `ExamActivity` is probably already initialized by the time its own callbacks run, so dropping the read should not change behaviour. I still want to check `ExamConstants`, since its import goes away in `FileChooserLauncher` along with the read. Tests need only confirm that each case still calls the same activity method. For example, case 4 still posts the clock tick task.